The answer screen's scroll container, which reports when the user reaches the top or bottom, lives inside the review app's core package. Other modules need the same view without depending on the review app. It should sit in a shared common package that the answer activity and other screens can use.

AnswerQuestionActivity imports MScrollView from com.ralvirix.review.core and keeps it in the MycrollView field. That ties any reuse of the top/bottom-aware ScrollView to the review module. Copying the class into every module that wants it would let the copies drift, so I'm moving it into com.ralvirix.common as MscrollView. The move itself is just the package and the new class name: it still extends ScrollView. It notifies an ISmartScrollChangedListener from onScrollChanged, calling onScrolledToTop when getScrollY() is 0. It calls onScrolledToBottom when getScrollY() plus getHeight() is at least the first child's measured height. It guards against a null listener or a missing child.

In this activity only the import and the field type change, and the field name stays MycrollView. The listener setter is setScanScrollChangedListener. I still need to check that the calls here use that name and the nested interface. Layout XML that names the old fully qualified class probably also needs updating, or inflation will fail. The same goes for any other references to the old MScrollView. A test should confirm that scrolling to position 0 fires the top callback and that reaching the child's bottom fires the bottom callback.